The cart screen and its data-binding layout are out of step with the cart view model. The activity and the generated binding read the order type, store, delivery set-up, cart menus and groups, the selection, discounts, charges, order-button text, screen events and progress flags, plus store-list refresh and order hand-off, under names the view model does not have, and some as Java fields. So the cart screen does not build. The view model should expose all of this, backed by the state it already keeps, so the screen builds and shows the right totals and buttons.

The view model already keeps the state the cart screen needs, under its own names. The order type sits in orderTypeField and the order setting in configState. menuState holds the menus, and itemList and extraList hold the orderable and set-aside groups. The chosen groups live in userCartItemsState, the chosen menu ids in cartSelection and the all-checked flag in cartSummary. Charge results arrive in resultState. The activity and CartFragmentBinding ask for orderType, config, deliveryInfo, store, primaryCarts, selectedIds, isAllChecked, placeCharge, orderButtonText, state, cartStatus and more, and none of these exist. The binding is Java and reads several of them as plain fields. The screen also calls refreshCart, refreshStoreList, stopStoreListRefresh, loadCartItems, setLoading, removeCart and getService.

I'm adding the screen's names as thin aliases over the existing members, not renaming them. Other code probably still uses the current names, and a rename would spread this work across files I don't need to touch. Where the binding reads a field, I mark the alias @JvmField so Java sees a field, not a getter. I do the same for isLoading. locationRepository becomes a val so isEnabledLocation can pass on its availability flow. The new members use MutableSharedFlow, StateFlow, the LiveData map extension and MenuSummary, so their imports come in as well.

Some values have to be derived. The list must redraw when a group's charge or the selection changes, not only when the menus change. So menuList is a mediator that passes on menuState and re-sends the current menus when itemList, extraList or selectedGroupKeys fire. isOrderEnabled is simply whether any menu id is chosen. The discount list combines menus, chosen ids and the config, and keeps the chosen menus whose calcPrice discount at the config's place is above zero. placeCharge maps each resultState value. It falls back to an empty MenuSummary when the result is something else, and sums the chosen menus at take-out and at store. It shows both sums only when they differ and the config is not place two, which is delivery. Otherwise both strings stay empty. The button text uses the Korean format with the cup count and the total.

For events I use a MutableSharedFlow of CartState with replay 1 and a small extra buffer, so tryEmit doesn't drop an error and a collector that comes back after a config change still sees the latest one. CartState and CartStatus need to exist as new sealed classes, and Cart needs the price fields its row binding reads. loadCartItems keeps only the Menu entries of the list it is given. It hands them to appRepository.setOrderItems with the store code and the member's ano. If there are no menus or the repository refuses, it emits ShowError with the store-choice message and returns false. Otherwise it selects the store with that place and returns true. refreshStoreList cancels any earlier job before launching fetchStores on the IO dispatcher, so only one load runs at a time.

Some edge cases need care. selectedIds is an unchecked cast of cartSelection. That is only sound if the selection really holds Long ids, and I still need to check that. placeCharge reads selectedIds and menuState at the moment a result arrives, so an empty selection just gives zero sums. discountMessage has no source yet and stays empty. secondaryCarts and disabledCarts both point at extraList, which probably matches how the screen uses them, but I should check.

Tests should pin down several things: that placeCharge shows separate take-out and store sums only when they differ and never for delivery; the exact button text for a given quantity and total; that loadCartItems on an empty list returns false and emits the store-choice error; that menuList re-emits when only the selection changes; and that a second refreshStoreList cancels the first job.